The call screen no longer builds. It reads properties from the call state that the state no longer exposes under those names: the remote-video flag, the peer's avatar URL and the front-camera flag. The peer's photo may also be missing, and the screen has to allow for that. The wanted outcome is that the call UI compiles and behaves as before. It should show remote video only when it is ready, fall back to the avatar otherwise, and label the camera-switch menu item correctly.

Today BralebexCallScreen reads `call.remoteVideoAvailable`, `call.avatarUrl` and `call.frontCamera`. The call state in use now names these `remoteVideoReady`, `peerPhotoUrl` and `isFrontCamera`, so the screen has to follow. The meaning stays the same. The full-screen remote renderer is chosen only for a video call where the peer's video is ready. Otherwise `CallAvatarBackground` fills the screen. The small self-preview tile shows `Avatar` with the peer's photo, and the dropdown text flips between "switch to rear" and "switch to front" based on the camera flag.

`peerPhotoUrl` is probably nullable, because a peer may have no photo. Rather than coercing it to an empty string at the call sites, I make `CallAvatarBackground` take `avatarUrl: String?`. Its body still needs a look to confirm it handles null, falling back to initials or a placeholder instead of trying to load an empty URL. The `Avatar(call.peerName, call.peerPhotoUrl, 58)` call also has to accept a nullable URL, and I need to check that too. Other files are being adjusted in the same pass to fix compile errors, such as widening visibility and making a jump-candidate state nullable. I keep this file to renames and nullability. A useful check is a preview or UI test where the video is not ready, or where the photo is null, confirming that the avatar background renders without crashing.